The shared helpers sit in an oddly named package, it.talrilin.app.CC, and device info and text checks are split across a separate helper class. Device registration should get its helpers from the shared common package so every class imports utilities from one consistently named place.

DeviceRegisterTask imports AppConstants and AppHelper from it.talrilin.app.CC. In buildRequest it calls AppHelper.getDeviceInfo(contextRef.get()) and builds ContentValues only when the returned Quote is non-null. The package is being renamed to it.talrilin.app.common. AppHelper's static methods, including getDeviceInfo and, for ScheduleTask, isNonEmptyText, isValidText and parseDateToMillis, fold into AppUtils2. Once that happens this file no longer compiles until its imports and the one call site point at the new names. I could keep a thin AppHelper that forwards to AppUtils2. I would rather not, because that keeps two names alive for the same helpers.

The null check on deviceInfo stays, so if AppUtils2.getDeviceInfo can still return null, registration is still skipped. Every other class that imports from the CC package needs the same import update. A build check should confirm nothing still refers to the old package. A test should pin down that the moved getDeviceInfo returns the same Quote for a given context as before, including the null case.